CleanRomActivity still compiles against the old cleaner library layout. Its imports point at packages such as junkcache, sizeformat, junkclean, junkconst, cleanfactory and cleancallback, and it uses names like CleanerService, DataCallback and JUNK_LIST_KEY. The rest of the clean module has moved to the reorganised cleaner API. This activity needs to build against that same API so the ROM-clean screen keeps working. That means the same disk cleaner the other screens get from the factory, and the same junk-list cache entry.

Today CleanRomActivity gets its cleaner from CleanerFactory.getInstance() and holds it as a CleanerService. It reads the selected junk list from CacheManager under CleanerConstants.JUNK_LIST_KEY. If that value is a List and the cleaner is not null, it calls clean() with an anonymous DataCallback that implements done() and onFailure(FileAdInfo). done() drives the random/timer finish flow. onFailure is empty. All of these types come from packages the sibling screens no longer use. CleanGarbageActivity, CleanerFragment and JunkActivity are being moved onto cache.CacheManager, format.FormatUtil, constants.CleanerConstants, app.registry.CleanerFactory, function.DiskManager and listener.CleanDoneListener, so this file has to follow.

The port is mostly mechanical. I swap the imports and retype the field as DiskManager. I obtain it with CleanerFactory.getDisk(), which is the call JunkActivity is switching to, rather than keeping a getInstance-style accessor. The callback becomes a CleanDoneListener, whose per-item method is onItemCleaned(FileAdInfo) rather than onFailure. That callback stays empty as before. The semantic shift from a failure hook to a per-item notification does not matter here, because nothing is done with it. done() keeps its body unchanged.

One real risk is the cache key. The new constant is KEY_JUNK_SELECTED, and it has to be the same key the selection screen writes to. I still need to check that in JunkActivity or wherever the list is stored. If it doesn't match, the null check fails quietly and the activity drops straight into the finish flow without cleaning anything. A test or manual check should therefore confirm three things when a selected list is present: DiskManager.clean is invoked, done() fires, and the finish flow and timer still run as before.